Several screens cannot be injected at all today. The order screen on the map, the bookmarks screen in the menu and the list for adding a payment method have no injector registered, so opening them fails. The mandatory-option fragments inside an order also cannot reach the order's state. On top of that, the contact handler on the map does not see the product the user picked in the order flow. I want these screens fully wired, with the order's child screens sharing that order's data, so the order, bookmark and payment-method flows work end to end.

Right now the app-level injector map in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` covers eleven classes. Neither `BookmarksFragment` nor `NewPaymentMethodListFragment` is among them. The maps subcomponent's string-keyed map covers the active-order, rating and mandatory-option fragments, but not `OrderFragment`. Any of those three screens has nothing to inject it. The base fragment injector gives the mandatory-option fragments a view-model factory built from `mapOfClassOfAndProviderOfViewModel()`. That map holds `MapsViewModel`, `HomeViewModel` and `MapCenteringViewModel`, so nothing ties a child fragment to the order it sits in.

Two shared pieces are scoped wrongly for what these screens need. `selectedProductHolderProvider` lives in the user component, while `MapContactHandler` is built with `SelectedProductHolderProvider.create()`. That is probably a separate holder, so the contact handler never sees the user's selection. The payment-method list is injected from the app-level map and needs the same holder, so I'll move the scoped provider up to `DaggerAppComponent` and have both consumers call `selectedProductHolderProvider.get()`. The second piece is the router from `RouterProvider`. It is built inline inside the `RouteRepository` lambda, but the order screen's geocoder needs it too. I'll hoist it into its own double-checked `routeComponentProvider` so the repository and the geocoder share one instance instead of building a second one.

For the order screen, the injector needs the activity, so it casts `requireActivity()` to `BaseActivity`. That is fine only because injection happens after attach. It then sets the location source, the route source (a geocoder over the shared router), the order creator with its validators and recent-location saver, a state tracker, the vehicle stream and the payment settings. The draft of an order has to survive the screens it passes through, such as registering. So I'll keep one draft holder per user, scoped in the user component, rather than creating it per fragment.

The harder part is sharing order state with the nested fragments. Adding the order view model to the static map would not work, because it needs the order's id. Instead I'll build the view-model map per fragment: copy the static map and add a provider that walks `requireParentFragment()` upward until it reaches an `OrderFragment`. It then asks `analyticsTracker().getOrCreateRepository` for that order's repository. For the `OrderFragment` itself the loop ends at once. The walk is lazy, so fragments that never ask for the order view model are unaffected. If a fragment outside any order did ask, `requireParentFragment()` would throw at the top of the tree. I'll leave that as is, since such a request would be a wiring mistake. `HomeViewModel` no longer belongs to the map's fragments, so I'll drop it from that map along with its import.

The map builder sizes have to follow the entries: 13 for the app-level map, 9 for the maps fragments, 2 for the view models. The bookmarks screen takes its stores from the current user component and from the app database's location repository, wrapped in `CacheProviders`. It also needs `BookmarksFragmentFields` setters. The payment list similarly needs `NewPaymentMethodListFragmentInjector`, and whether those setters exist still needs a look.

A test should check that a mandatory-option fragment nested in an `OrderFragment` resolves an order view model for that order's id. It should also check that two children of one order share the same repository. Another test should check that the contact handler and the payment list see the same selected product.